The showtimes screen crashes when a cinema page has more showtime lists than film titles, because each list is looked up against a title that does not exist. It should show what it can instead. A failed connection should also be reported to the user, not silently swallowed.

In doInBackground I fetch the page with Jsoup and collect the ".time ul" blocks and the ".title-th" elements. The loop only checks time.size(), yet it calls th.get(i) for every index. A page with fewer titles than time lists, even one with no titles at all, makes th.get throw and the task dies. Both collections are paired by position, so I bound the loop by both sizes and skip the lists that have no title. Guessing a title or dropping the pairing would be worse. The existing comment becomes a statement of that behaviour instead of an unchecked expectation.

On IOException I set result to null. onPostExecute then calls cantConnect() and still clears the text and dismisses the progress dialog. The test should pin down that a 200 page with a time list but no title yields empty text once the dialog is dismissed. The existing 404 case should also still yield empty text.